The listeners that receive the login pair disagree on what its two values are called. The consult-history listener treats the first as a user id, while the "Me" callbacks treat it as the token. The names and comments should be consistent and accurate, so the "false" check and the argument order are easy to read, with no change in behaviour.

ConsultHistoryListener.accept names its parameters (userId, token). It skips the request when the first one is "false", and otherwise passes the second one, then the first, to getSickDescriptionList. MeFragmentActionCallback hands its first value to activityReminder as the token, so the first value is probably the token. That would make the consult listener's names swapped, and its comment wrong about which value is checked. I want to fix the meaning without touching behaviour.

I'll rename the parameters to (token, userId) and update the comment to say the "false" sentinel is the token. I'll also reorder the call to pass userId then token. Because the names swap too, getSickDescriptionList still receives the second pair value then the first, and the check stays on the first value. The same rename has to go through the other consult, order, main and "Me" callbacks, and ConsultListener's comment about argument order needs flipping. A test should show that the same positional values reach getSickDescriptionList and that a first value of "false" still sends nothing and leaves historyLoading unset.